The presenter factory that builds `InformationDetailPresenter` is written against types whose names say nothing: `b_2`, `a_2`, `c`, `com.jess.arms.b.c`, and a provider accessor called `b()`. Its contract types are also odd: `ArticleContract2` and `ArticleContract2Model`. Nobody can tell what the factory depends on. It also no longer lines up with the sibling presenter factories, which now use Dagger's `Factory`, `javax.inject.Provider`, `ImageLoader` and `AppManager`.

I want this factory expressed in the same readable, standard types as its siblings, so it wires into the component the same way. Behaviour must stay identical: the same seven dependencies, in the same order.

Today the factory implements `b_2<InformationDetailPresenter>` and holds seven `a_2` providers: model, view, error handler, application, image loader, app manager and a `RecyclerView.Adapter`. Its `get()` constructs the presenter from `modelProvider.b()` and `viewProvider.b()`. It then hands each remaining value to `InformationDetailPresenterInjector` in turn: error handler, application, image loader, app manager, adapter. A separate `b()` override returns `get()`, so the untyped entry point and the typed one build a fresh presenter the same way on every call.

The need is readability and consistency. It is unclear what `b_2`, `a_2`, `c` or `com.jess.arms.b.c` stand for, and the model and view types come from `ArticleContract2` under equally opaque names. The sibling factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`. Those include `LivePresenterFactory`, `HomePresenterFactory` and `MasterDetailTabPresenterFactory`. They also use `ImageLoader` and `com.jess.arms.integration.AppManager`, with contract types named after their feature, such as `LiveContract.LiveModel` and `DealContract.DealModel`. This factory should follow suit: `ArticleListContract.ArticleListModel` and `ArticleListView` for model and view, `Provider` for every field and parameter, and `get()` in place of `b()` on each provider.

I'm implementing Dagger's `Factory` directly rather than keeping the old interface and only renaming the type arguments. `Factory` is a `Provider` whose single method is `get()`, so the typed `get()` already satisfies the interface. The bridging `b()` that returned `Object` has no role left, and I'm dropping it. Keeping both would leave two entry points that mean the same thing. It would also keep the factory tied to a type nobody else uses any more.

The details to hold steady are mostly about order. The seven providers are matched purely by position in the constructor, in `create` and in the injection sequence. The adapter comes last in all three, as the field comment says, and `LivePresenterFactory` and `MasterDetailTabPresenterFactory` keep the same shape. The raw `RecyclerView.Adapter` type stays as it is. `get()` still builds a new instance each call and still injects fields only after the constructor returns. Per the Javadoc, that means those fields are not yet set while the constructor runs. The app manager stays fully qualified, as it is in the siblings.

Several other pieces have to agree, and each still needs a look:
- `InformationDetailPresenterInjector`'s inject methods must accept `ImageLoader` and `AppManager` rather than the old types.
- `InformationDetailPresenter`'s constructor must take the `ArticleListContract` model and view.
- Whatever component or module calls `create` must pass `javax.inject.Provider` instances.
- Any caller that invoked `b()` on this factory has to switch to `get()`.
- The contract itself has to exist under its new name with `ArticleListModel` and `ArticleListView`.

A test should build the factory through `create` with stub providers that each return a distinct, known object. It should then check four things:
- `get()` passes the model and view to the constructor.
- Each injected field (error handler, application, image loader, app manager, adapter) holds exactly its provider's value.
- Two calls to `get()` return different presenter instances.
- A factory made by the constructor behaves the same as one made by `create`.

That pins down the positional ordering, which the compiler cannot check for same-typed providers.